Sorting the library by album puts albums in the wrong order. The comparator does not read the album's sort tag, and when no tag is set it builds the key from the track's title and track artists, not its album and album artists. Albums should sort by their sort tag when one exists, and otherwise by album name with a leading "The" ignored.

The album branch of SortKeyComparator currently reads `displayName` from each DeviceEntry and falls back to `withoutLeadingThe(d.albumKey())`. DeviceEntry has neither of those. Its album sort tag is the `albumSort` field, which I'm renaming to `albumSortKey` alongside `titleSortKey` and `artistSortKey`. The album key is built by the static `AlbumSortUtils.albumKey(DeviceEntry)`. That helper is wrong too: it builds the key from `title` and `artists`. Tracks from one album therefore get different keys, and tracks that share a title but come from different albums can get the same key. I'm pointing it at `album` and `albumArtists`, so the key describes the album. I'm keeping the "a\u0000" prefix and the "\u0001" join of artists as they are.

In the comparator, I'll read `albumSortKey` for both o1 and o2, keep the null fallback, and call the static helper instead of a method on the entry. The `getClass()` checks still make a null entry throw early. Other callers of the old field names still need a look.

A test should pin down four cases:
- Entries whose sort tags order differently from their names are ordered by the tags.
- Entries without a tag order by album name, ignoring a leading "The".
- Two tracks from the same album compare equal.
- Same-titled tracks from different albums do not compare equal.